In BaseLoginActivity, the keyboard-visibility check uses a misspelled, meaningless local name for its 100 px threshold, and getResString keeps a throwaway temporary variable. Clean these up so the code reads clearly, as part of a wider readability pass. Behaviour must stay exactly the same.

The layout listener works out how much of the root view is hidden below the visible rect. If that height is greater than 100, it treats the keyboard as shown and scrolls the target view into place. The constant holding 100 is named baochiVisibleBoottom, which is unclear and misspelled. It says nothing about its role, while the comment beside it explains the threshold. I rename it keyboardHeightThreshold. I keep it as a final local rather than lifting it to a class constant, so the change stays small and the scope stays the same. The strict greater-than comparison and the value stay untouched.

getResString stores getResources().getString(res) in a local and returns it at once. I return the call directly. This is the same inline-return cleanup applied in GsonParse.toJson and ListTextSwitcher.makeView. Neither edit changes behaviour. The keyboard threshold and the resource lookup act the same as before, so a quick manual check of the login screen's keyboard scroll is enough.